There are several separate helpers in app.codec2 for reading an int-keyed map with a fallback value, such as IntMapUtil.getOrDefault and LookupUtil.lookupInt. Callers should all use one shared helper for that lookup, so the behaviour is consistent and there is one place to maintain it.

In ProtectionTableSet, when the bookmark id is not handled by the first branch, the id is taken from KnownBookmarkHelper.instance.ids keyed by bookmarkId.extra, falling back to 0. That goes through IntMapUtil.getOrDefault. ShapeConverter2 does the same kind of lookup through LookupUtil.lookupInt, falling back to 3. These are two names for one operation, so I am folding them into a single IntKeyMap.getOrDefault and pointing each caller at it, keeping the key and default it already passes. I am not inlining the lookup at each site, because that would repeat the missing-key handling everywhere.

The replacement must match the old helpers exactly for both present and missing keys, including a stored value that equals the default. Other callers of IntMapUtil and LookupUtil probably exist and still need a look, along with whether the old classes can then be deleted. A test should check that a missing extra gives id 0 here, and that a missing lock id gives 3 in copyFlag.